The background download starts an HTTP connection and opens file and network streams, but when a download fails partway through, those streams and the connection are never closed, so file handles and sockets leak on every failed attempt. Separately, two quick start calls can both pass the "already downloading" check and launch duplicate download threads. Failed downloads should release everything they opened, and only one download should ever run at a time.

Right now the start method checks isDownloading and then spawns a thread, but the flag is only set to true inside run(). Between the check and that thread actually running, a second call still sees false and starts another download writing to the same temp file. I'll set isDownloading to true on the calling side, right after the check and before the thread is created. The flag is still reset to false at the end of run(), after the try block.

The leak comes from how the variables are scoped. The HttpURLConnection, the BufferedInputStream wrapping conn.getInputStream(), and the BufferedOutputStream over the FileOutputStream are all declared inside the try. When anything throws, the catch sends MESSAGE_DOWNLOAD_FAILED and reports -1 progress, but it has no way to reach these objects to close them. I'll declare conn, bis and os as nulls before the try, assign them inside it, and add a finally block. That block closes bis and os if they exist, with close exceptions swallowed, and then disconnects conn. Closing bis also closes the raw stream underneath. The null checks matter because a failure can happen before the connection is opened or before the streams exist, for example during the directory or target-file setup.

A test should make the connection fail mid-read and check that both streams are closed and the connection is disconnected. It should also call start twice in a row and check that only one thread runs.